After a rider cancels a ride from the trip drawer and confirms the cancellation fee, the app sends the cancellation to the backend, swaps the drawer for the home search and reloads the upcoming-rides banner. It never tells the rider that the cancellation went through. The "Your ride was cancelled" message meant for this moment does not appear, so the rider cannot tell whether the cancellation succeeded. That message should show once the cancellation is confirmed. The end-to-end trip test should also check for it, so the message cannot quietly disappear again.

In TripDetailsViewModel, the cancel-confirmed path calls drawerRouter.showHomeSearch(), then finds the rlMain view and passes it to RideCancelledSnackBar.show. After that it calls refreshTrips() and the callback. The rider never sees the cancellation message. My reading is that RideCancelledSnackBar.show only builds the snackbar and returns it, and nothing ever displays it, much like calling Snackbar.make without show(). I still need to confirm this in the helper itself. The smallest fix that matches this reading is to call show() on the value it returns at the same call site.

The other option is to change RideCancelledSnackBar.show so it displays the snackbar itself. That would change the helper's contract, and any other caller might then show the snackbar twice. Calling show() at this site leaves the helper alone, and I still need to check the other callers. The order of the steps stays the same: the home search first, then the snackbar attached to rlMain, then the refresh. If the activity reference is gone, or rlMain is not found, the let block is skipped and nothing shows. That matches how the code behaves today.

For the test, TripTogglesTest already walks through booking, the drawer, the passenger change, the call dialog, and cancelling for the $2.50 fee. I'll add a wait for the text "Your ride was cancelled" after the tap on "Cancel ride | $2.50" and before the final wait, and add it to the class doc. That pins down that the rider actually sees the message on screen, not just that the cancel request reaches the backend.